The article media block model accepts its media as an untyped list, so anything can be passed in and callers or the bind logic must cast items blindly. The media attribute should be typed to the article media-file data so misuse fails at compile time.

ArticleMediaBlockModel is an Epoxy model for ItemArticleMediaBlockBinding. It carries blockId, layout and a lateinit media attribute declared as List<Any>. Because the element type is Any, the bind code probably has to cast or type-check each item to reach its URL or other fields. Nothing stops a caller from handing in the wrong objects. The article models already have a MediaFile data class, so the natural fix is to declare media as List<MediaFile> and import it. Wrapping the list in a new holder type would add a layer with no real benefit.

Several other places need a look. Whoever builds this model, likely the article block controller or parser, must now pass MediaFile lists. Any casts inside bind or the adapter become redundant and should go. Epoxy's generated builder will change its setter signature, so every call site needs recompiling. An empty list still has to render without crashing. A test should confirm that binding a list of MediaFile items shows them, that an empty list is handled, and that equality with the same list is stable.